The task-choice form still uses the old screen base-class contract, which the other menu screens have already left. Its scene-building hook, its command handler and the way it reads the selected entry no longer match FrameItem, so it no longer fits the framework. Bring it in line so it builds again and behaves as before. Back returns to the parent, and any other command or activation opens the selected entry.

Right now TaskChoiceForm overrides buildScene(Canvas) and handleCommand(MenuEntry). In openSelected it reads list.getSelectedEntry() and switches on its kind field. Kind 0 opens EditForm with the entry's recordId, and kind 1 opens AudioListScreen, both passing style. The other FrameItem subclasses now use a different contract: buildScene takes a BaseListView, commands arrive through onCommand, and the focused item comes from scene.getSelectedItem() as a Bounds whose id picks the branch. The styling field is frameStyle. This form has to follow the same contract. Otherwise its overrides probably no longer hook into the base class, and the old list field and style names may be gone.

I'm keeping the code shape and only renaming to the current API, as HomeMenuForm and DuaMenuScreen already do. The switch keys on the item's id rather than its position, and the id-0 back check stays as it is. The value EditForm gets is now taken from the selected Bounds' labelGlyphs. I still need to check that EditForm's constructor expects exactly that. PaymentMenuScreen guards against getSelectedItem() returning null, so I also need to check whether that can happen here. A test should pin down three things: command 0 returns to parent, other commands and doAction open the entry for ids 0 and 1, and ids outside 0 and 1 fall through the switch.